The lazy singleton accessors in RetrofitManager can create more than one instance when two threads call them at the same time for the first time. The fields can be overwritten after another caller already received an instance. Each accessor should hand out exactly one shared instance under concurrent first use.

Right now getSingleton and getSingleton1 check the field for null outside the lock, then enter synchronized on RetrofitManager.class and assign a new instance unconditionally. If two threads both see null, the second one still constructs and overwrites the field once the first releases the lock. That leaves two managers in play, and the first caller keeps a stale one. The fix is to repeat the null check inside the synchronized block, the standard double-checked form. I prefer that over making the whole method synchronized, because after initialization the common path stays lock-free. Both accessors share the same class lock, so they serialize against each other, which is harmless. For the outer unsynchronized read to be strictly correct, the fields should probably be volatile. I still need to check their declarations. A test should start several threads calling each accessor concurrently and assert that every thread gets the same reference.